SpecialFieldFragment, the shop screen that collects a product's special fields and uploads files for them, still depends on the old upload response type and an outdated navArgs import. The shop's file uploads now come back as a product file response. The fragment should consume that response and follow the same Hilt setup as the other migrated fragments, so the shop module builds again and the special-field upload flow works.

Right now SpecialFieldFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It types the upload callback uploadFiles against UploadResponse.UploadResult. It also uses the plain @AndroidEntryPoint annotation while extending ShopBaseFragment directly. Elsewhere the shop's upload contract now exposes a StateFlow of ProductFileResponse.UploadedFile. That object carries url, title and fileName, plus a transient ureId that the screen sets itself. So the fragment's parameter type no longer matches what the view model hands it. I'll switch the import and the uploadFiles signature to ProductFileResponse.UploadedFile. The body probably reads those same fields, and that still needs a look.

For Hilt, the sibling fragments (AddRecurrentFragment, BillServiceFragment, MoreShopItemsFragment) all use the explicit form: @AndroidEntryPoint(Base::class) and extending Hilt_X. I'll do the same with ShopBaseFragment as the base, so injection is consistent. Changing the navArgs import to the fragment package is what the other screens already do. A test should check that an uploaded file is matched to the right special field, probably by its ureId or title. It should also check that a null or empty specialFields list still returns early.